The home screens queue their pop-up dialogs, such as the daily reward dialog and the ad dialog, through two separate dialog managers and item types. One screen uses one queue and the college home screen uses another. The queuing should behave the same everywhere. Only one dialog should show at a time, and each waits until the one showing is dismissed. Lower priority numbers go first, and equal ones go in the order queued. A dialog whose screen has already closed should be skipped instead of shown.

In HomeActivity, initialisation stores the AllDialogManager singleton in allDialogManage. The RewardDialog built from winDayStatusVo is queued through addDialog with a DialogTask of priority 1, and the ad dialog the same way with priority 2. BaseCollegeHomeActivity queues its QR dialog through a different pair, DialogManager and DialogItem. Two parallel queue implementations for the same job probably drift in ordering and dismissal rules, and keeping both in step is needless work.

I'm settling on a single DialogManager with a single item type, DialogQueueItem, that carries a priority and a dialog. HomeActivity switches to DialogManager.getInstance(), and its addDialog calls become enqueue calls. The reward and ad dialogs keep priorities 1 and 2. I keep show as a thin alias for enqueue so the college screen's call stays as it is and only needs the new item type. I also keep the field name allDialogManage to limit churn. Any remaining users of AllDialogManager, DialogTask or DialogItem still need a look so the old classes can go. HomeActivity's teardown should probably call release or clearQueue, which needs checking.

The edge cases that matter are these. Queueing the same dialog again, or the one currently showing, is ignored. Insertion keeps equal priorities first-in-first-out. A dialog whose activity is finishing or destroyed is skipped, and the next one is tried. Dismissing the current dialog shows the next. release clears the queue and dismisses the current dialog without chaining to another. Tests should pin down each of these: ordering, ties, duplicates, skipping, chaining and release.